When the repository service fails to start, it still ends up reporting itself as started and stays marked as running, even though startup was aborted. A call to getRepositoryType made before any context exists also caches "unknown", so the type stays wrong after a context appears. Startup can also stop partway when no console component is available. The service should report its real state after a failed start, pick up the repository type once a context exists, and start cleanly without a console.

Right now the start method sets serviceState to 2 before calling startJNDIRepository and the rest of the startup steps. If any of them throws, the catch sends messages 6 and 7 but does not return. Control then falls through to status.started(), so a failed start looks like a successful one and the state stays at running. The comment above the block even describes this fall-through. What I want is for the catch to set serviceState back to 1 and return early, so status.started() only runs after a real success. The comment needs rewriting to say that.

getRepositoryType caches its result in repositoryType, and when context is null it stores PROVIDER_TYPE_UNKNOWN there as well. If anything asks for the type before the JNDI context is built, "unknown" sticks until stopService or suspendService clear the cache. The startup code reads the type right after the context is created to pick database_mode, so a stale "unknown" would send it down the wrong path. The simplest fix is to return PROVIDER_TYPE_UNKNOWN without caching it when there is no context. The type is still cached once it is worked out from a real context, including an "unknown" found there. The comments at the call site and in the method should drop the claim that the first call is always cached.

In the startup steps, cc is used without a check before calling setConsoleMessageLevel and startTelnetConsole. I will guard both calls with a null check so a missing console does not stop startup.

Tests should cover three things. A forced failure in startJNDIRepository should leave serviceState at 1 and never call status.started(). A call to getRepositoryType before the context exists should not stop the real type being reported afterwards. Startup with a null cc should complete.